The helper that registers a receiver for every notification alert action goes through androidx's ContextCompat. Notification alert registration should work without that dependency and still mark the receiver not-exported on API levels that support the flag, so other apps cannot reach it.

Today registerNotificationAlertReceiver builds alertFilter from the alert actions. It then hands the filter to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and leaves the per-version handling to the library. That is the only use of androidx.core in this utils file. I probably want the file to rely on the platform API alone, either to drop the dependency or because the core version in use here may not offer the flagged overload. The simplest fix is to branch on Build.VERSION.SDK_INT myself. Reflection or a small wrapper class is more than one call site needs.

From SDK 33 up I call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 I fall back to the plain two-argument overload, since the flag does not exist there. The filter construction and unregisterBroadcastReceiver stay as they are. A Robolectric test run at SDK 32 and SDK 33 should check that the receiver is registered on each, that it gets the alert actions, and that it carries the not-exported flag on 33.